The screen for submitting a job's ETA with extras has several faults. Each time the screen refreshes, the ETA slider jumps back to its initial value, which throws away whatever the driver picked. Quick-pick ETA buttons pile up as duplicates whenever the list is rebuilt. On large and extra-large screens their text comes out far too big. When an update fails with an exception that has no message, the driver sees an empty or null error. The confirmation dialog also stays open after the driver taps Yes. All of these should behave sensibly so drivers can report ETAs reliably.

The activity seeds skbETA inside a block that probably runs more than once, on each refresh of the job detail. It uses WaitTimeAtPUMinutesActual when that is non-zero and falls back to 15 minutes otherwise. Because nothing remembers that this has already happened, every later pass overwrites the driver's chosen value. I want the seed applied once per activity instance. The smallest fix is a boolean field, initialEtaSet, that I check before seeding and set afterward. Moving the seeding into onCreate would also work, but I'm not sure the job detail is ready by then, so the guard is the less risky option. One edge case: if an exception fires partway through seeding, the flag stays false and the next pass tries again, which is what I want. The flag won't survive the activity being recreated. I think that's acceptable, though the seed will then run again on recreation.

The ETA buttons are created in a loop over ArrayListEtaInputSegment and added to llETAButtons. Nothing clears the earlier set, so each rebuild adds another copy. button1 lives in the same container and has to stay. Before the loop, I'll remove every child except button1, going from the last index down to the first so that removing a view doesn't shift the indices I still have to visit. The other choice is removeAllViews followed by re-adding button1, but that could upset its layout position or params. Filtering in place leaves it where it is.

The text size problem comes from getDimension returning pixels while the single-argument setTextSize reads its value as sp. On dense screens that scales the size a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the value be used as the pixels it already is. This only affects the XLARGE and LARGE branches, because the NORMAL and SMALL branches never set a size. I need to import android.util.TypedValue.

In AsyncProcessUpdateETA, both catch blocks set sError from ex.getMessage(). That is null for exceptions such as NullPointerException, and the user then sees nothing useful. I'll fall back to ex.toString() when the message is null, so at least the exception class name gets through. General.SendError still receives the exception itself, so error reporting doesn't change.

The Yes handler on the confirmation dialog starts the async update but never dismisses the dialog. It stays on screen, can be tapped a second time, and may leak a window if the activity finishes. I'll dismiss it first thing in onClick, before building and starting the task. The handler only reads the reservation number from txvButtonsResNo, not from the dialog, so dismissing early shouldn't get in the way. I should confirm that `dialog` is a final local or a field that the listener can reach.

For testing, I would trigger the refresh path twice after moving the slider and check that the progress stays put. I'd check that rebuilding the buttons leaves button1 plus exactly one button per segment. On a large-screen configuration I'd confirm the text size in pixels matches the dimension resource. I'd force an exception with no message and check that sError is not null. I'd also check that tapping Yes closes the dialog and starts exactly one task.